The swipe-to-reveal row layout never starts a horizontal drag: once a finger goes down, every move is swallowed and the actions panel stays shut. When dragging does run, the content moves the wrong way relative to the finger. Rows should open with a clear horizontal swipe that tracks the finger, and vertical list scrolling should keep working.

In `ACTION_MOVE`, the handler returns true while `isDragging` is false. Nothing in this branch ever sets it, so a gesture that begins undragged stays that way and the scroll code is never reached. The fix belongs here. Before a drag starts, I compare the total travel from `initialX`/`initialY` against `mTouchSlop`. Only when the horizontal travel passes the slop and is larger than the vertical travel do I set `isDragging`, call `parent.requestDisallowInterceptTouchEvent(true)` so the list stops intercepting, and clear `isClickableAction` so lifting the finger is not treated as a tap. Anything smaller or mostly vertical still returns true, as now.

The scroll direction is backwards as well. A finger moving left gives a negative `deltaX`, and the view has to scroll toward `expandWidth`, so I subtract the delta instead of adding it. The clamp to the range 0 to `expandWidth` stays. On `ACTION_UP`/`ACTION_CANCEL`, the non-click branch also clears `isClickableAction` before `handleActionUp`, so no stale click state carries into the next gesture. Tests should check that a move under the slop, or a mostly vertical one, never scrolls. They should also check that a leftward swipe past the slop opens toward `expandWidth`, and that a tap still calls `performClick`.